The capabilities editor's shop type dropdown handles a pick with its own inline code, apart from the app's shared action handling. Choosing a type should still set the shop type and close the menu, but through the shared handling, so the picked type flows into the editor's new Save.

Today each DropdownMenuItem in the ShopType loop of ShopContentLambda assigns `shopType.value = type` and sets `menuOpen.value = false` in an inline onClick. The rest of this UI already dispatches behaviour through numbered objects such as AppContent(strings, 16), RepairScreenLambda(11, …) and ScreenLambda(14, …). So I want the click to build an ActionTask from `app.actions2` with the chosen type, the `shopType` and `menuOpen` states, and id 10, then invoke it. I'm choosing this over keeping the inline lambda so the selection behaviour lives beside the other shared actions. I still need to check that ActionTask's id 10 branch writes the type and then closes the menu. Otherwise the dropdown would stay open or the selection would be lost.

The same state feeds ShopTopBar, which ShopDetailsScreen now places in its top bar. ShopProfileSaver copies `shopTypeState.value` into `type`. A test should pin down that picking each ShopType updates `shopType`, sets `menuOpen` to false, and that a later Save carries that type.